The protocol message classes, including UserOnlineDuration, refer to the wire library's field datatype and label enums through a dollar-sign spelling that probably does not resolve as a source reference. These classes should compile against the library with their field annotations meaning exactly what they mean today.

Today UserOnlineDuration imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on uid (tag 1, UINT32) and duration_in_seconds (tag 2, UINT64). Java treats that spelling as a top-level class literally named Message$Datatype. What the library probably offers is an enum nested in Message, so the import and the annotation values are unlikely to resolve. Message is already imported, so I can drop the extra import and write Message.Datatype.UINT32 and Message.Datatype.UINT64 directly. That is the plain source form for a nested type, and it is simpler than importing the nested enum separately.

Other protocol classes have the same problem with Message$Datatype and Message$Label and need the same fix. I leave project-local names like UdpLoginInfo$Builder and PurchaseSilverReply$ErrorCategoryType alone, because those are this codebase's own classes and they still need a separate look. Tags, labels and datatypes must stay identical so the wire encoding does not change. A test should confirm that the classes compile and that UserOnlineDuration still round-trips uid and duration_in_seconds with the same tags.